On Windows, printing an image reports "success" even when the printer cannot be assigned to the print job or the print call itself fails. The errors are only logged. The caller should get a failure result in those cases so users and client code can tell that nothing was printed.

In the Windows branch of printImage, the code builds a print job (bpj) and calls setPrintService with the chosen PrintService. A PrinterException from that call is only logged with log.info, and execution continues. It goes on to set the number of copies and other attributes and then calls bpj.print(aset). If print throws a PrinterException, the stack trace is printed and the method still reaches its normal return. That return reports success, and the Javadoc even says Windows errors are caught and "success" is returned. The caller therefore cannot tell a real print from a silent failure.

I'll return "Generic Exception" directly from both catch blocks. That string probably matches an error result already used elsewhere in this class, so callers would recognise it. Returning early after setPrintService fails also stops the code from configuring and printing on a job with no valid service. I'm keeping the existing logging and not rethrowing, because the method's declared exceptions are only FileNotFoundException and IOException. The Javadoc needs updating to match. A test should check that a PrinterException from either setPrintService or print yields "Generic Exception" rather than success.